Two kinds of tables misbehave. When a table is painted through the print cell renderers, an empty cell can bring up an error dialog. A row whose first cell wraps onto several lines also shrinks back to one line, because a shorter cell later in the same row resets the height. Separately, an LTable built straight from a sheet's TableData, or from a model wrapping it, shows no rows. Printing and nested or dummy tables should show every row at full height with no error popups.

In both LTable constructors, the one taking a TableData and the one taking a MyTableModel, tableModel.Init is handed this.data before this.data is assigned from td.tableData. The model is therefore built on whatever this.data held at that point, not on the sheet's rows, which probably explains the empty table. Passing td.tableData directly to Init is the smallest fix. It also leaves the existing assignment afterwards in place, so the field and the model agree.

MyPrintCellRenderer works out how many default row heights the cell's preferred size needs, then always calls setRowHeight for the current row. For a row like "a\nb\nc\nd" followed by "x", the first cell grows the row and the second shrinks it again. Each call also repaints the table. I will only set the height when the new height is larger than the row's current height. That keeps the tallest cell and stops the repeated repaints. I choose this over tracking a per-row maximum elsewhere because the row height itself already stores that maximum. For ThePrintCellRenderer, a null value in a cell is probably what leads to the error dialog. Its handling of an empty cell needs a look so that it renders blank.

The tests paint a one-row table through each renderer onto a BufferedImage. They then check that no JOptionPane dialog is showing, dismissing any that is so it cannot hang the run. They also check that the multi-line row stays at least three default row heights tall. A second test builds LTables both ways from a sheet with rows and asserts that the row count equals td.tableData.size().